The view-model factory objects in app.ui are typed against the project's own resolver and argument-reader abstractions instead of Koin's types. So they can't be registered directly as Koin definitions. They should take Koin's scope and parameters directly. Each reader should still build its view model the same way.

Today LocationFeatureRequestReader is a function object of type (DependencyResolver, ArgumentReader) -> WaterDisruptionViewModel. It reads positional arguments: index 0 is the disruption id, index 1 the location id, then a UserLocation and a Feature. The two Strings are told apart only by position. The sibling readers use the same shape. To hand them straight to Koin, I change the function type and the invoke parameters to Koin's Scope and ParametersHolder. I keep the parameter names resolver and arguments so the bodies stay as they are, and I import the two Koin types in each file.

What I must check is that calls like resolver.get(Type::class, null, null) and arguments.read(index, Type::class) still resolve against Scope and ParametersHolder. read is probably an extension on the project's side, and if so it needs a look. Any place still supplying a DependencyResolver also has to change.

A test should pin down the positional order, with the disruption id at index 0 and the location id at 1. Swapping the two Strings would still compile.